Some Kotlin code in TopActivity and the other screens is written in roundabout Java-style forms. Examples are casting an untyped view lookup to CheckBox, spelling out explicit null checks, and writing 0.toDouble() for zero. This is cleanup that should make the code read as plain, idiomatic Kotlin without changing any behaviour.

In TopActivity, the tab setup fetches the checkbox with findViewById<View>(R.id.cb_search_tab) and then casts it with `as CheckBox`. Using the generic type parameter on findViewById gives the same CheckBox directly. That removes the cast and lets the compiler infer the type. In the product adapter, `if (item != null) item.org_price else null` is exactly what the safe-call `item?.org_price` means, so I'll use that. The neighbouring lines already use `item?.price`, so this also makes the style match. Both rewrites behave the same, including when item is null: the text still gets null. HomeChildFragment has the same checkbox cast, and ProductDetails initializes its Double fields with 0.toDouble() where 0.0 says it plainly.

I'm keeping the scope to pure syntax. Deeper cleanups of the surrounding code, such as the `istmall!!` in the tmall check, are left alone. Since nothing observable changes, the existing tab and list rendering are what need to still pass. The risk is low, but I should confirm that setText still accepts the nullable org_price type.